When a user dismisses the "new block name" dialog in the memory editor with the window's close control, a block is still added, sometimes under a name that is already in use. Closing the window that way should act like Cancel: no block is added. This should hold whether or not the user already pressed OK once in an earlier showing, and also right after an OK that was refused because the name is taken.

The cause is in OkCancelDialog. rtnValue starts as OK, so closing the window without pressing a button reports OK. okButtonClicked makes it worse: it sets rtnValue to OK before calling getMainPanel().doPRC(). So when validation refuses a duplicate name and the dialog stays open, the value already says OK, and a later window close is read as a confirmed OK. The dialog is probably reused across Add clicks, so any OK value left over from an earlier showing carries into the next one. I make CANCEL the default and reset rtnValue to CANCEL in setVisible whenever the dialog is shown. okButtonClicked then sets OK only inside the branch where doPRC passes, just before exit(). I could add a window listener that sets CANCEL on WINDOW_CLOSING, but that leaves the early assignment in okButtonClicked and the stale value from earlier showings in place. Resetting on show and assigning OK only on success covers every path. The field and getReturnValue comments need rewriting to match. Any other caller that relied on a window close counting as OK still needs a look.

The test opens a two-block file and does two rounds. In the first, it adds "blk" with OK, which should succeed. In the second, it types the existing name "ram_a", presses OK, answers the refusal message, and then sends WINDOW_CLOSING. It then flushes the event queue and expects exactly 3 names in cbName.